The login screen's layout resource has been renamed to follow the project's convention of prefixing layouts by kind, so `hp_login_activity` becomes `activity_hplogin`. The login binding class still refers to the old name. Until it does, the binding cannot find its layout, and inflating or binding the login screen breaks. The binding needs to point at the renamed layout, and its documentation should name the same layout, so the screen keeps working under the new naming scheme.

Right now HPLoginBinding is tied to R.layout.hp_login_activity in several places. The class doc says it is the view holder for that layout. Both inflate overloads pass that id to ViewDataBinding.inflateInternal: the detached one passes null and false, and the other passes root and attachToRoot. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.hp_login_activity). The resource is now called activity_hplogin, the same kind of rename that turns qna_activity into activity_qna and hp_login_certified into activity_hplogin_certified. So every one of those R.layout references has to follow it, or the class will not compile against the new R.

I am keeping the change to a pure rename of the reference, not adding a constant or any indirection. This class mirrors one layout, and the sibling binding classes are being updated the same way. I also update the comments that name the layout, the class doc and the note in bind that the view must come from that layout, so they don't go stale. Field names, method signatures and setActivity stay as they are, so callers such as HPLoginActivity probably need no change.

One thing still needs a look: any other code or resource that refers to hp_login_activity by name, for example a layout `<include>`, a manual inflate, or generated binding mapper tables. A good test inflates HPLoginBinding through both overloads and through bind on a view built from activity_hplogin, and checks that the typed fields are not null.